When a new daily note is created and saved without picking a mood, it should still be stored with the default mood. A note created right after another one currently seems to inherit the earlier note's mood. Each new note should start from the default mood.

In DailyNotesActivity, both new-note setup branches reset Utils.bg_Path, AllHashData.lst_MultiView and AllHashData.lst_HashTag, but not AllDialogClass.emoji_Path. That field is static, so it probably keeps whatever mood the previous note used. A second note saved without touching the mood picker would then be stored with the first note's emoji. I could clear the value on save, or treat a blank value as the default when the note is stored. Setting emoji_Path to String.valueOf(R.drawable.ic_group) in both initialisation branches, next to the other resets, fits how the activity already handles per-note static state. It also means the save path never sees a leftover value.

The test should carry on from the existing flow, where the first note is saved with a mood and hashtags. It then taps txt_Create, types a title and description without picking a mood, and saves. Finally it looks up the "Next" note in the database and asserts that its emoji equals String.valueOf(R.drawable.ic_group).